DetailItem and several sibling value classes still call their null checks, equality helpers and default-constructor marker through short, unclear names: n.g, n.c and g_2 under f.i0.d. Nobody reading these classes can tell what those calls do. They should use the standard Kotlin runtime helpers under their real names, so the code reads plainly. Null-check and equality behaviour must stay the same.

Right now DetailItem's constructor calls n.g on type and detail. Its equals compares detail2 and like through n.c, and the defaulting constructor takes an f.i0.d.g_2 marker. From how these are used, n.g is probably the non-null parameter check, n.c the null-tolerant equality, and g_2 the default-constructor marker type. The other value classes (TimeRange, TheaterItem, RoomRecommendListData, AudioChatRoomSeatData, the ScreenshotUtils companion) use the same helpers. So I'll switch all of them in one pass to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. That way no file is left mixing two spellings of the same helper. I'm not keeping thin wrappers over the old names, because that would hide the real API again.

The behaviour has to be the same afterwards. A null type or detail must still throw in the constructor, since hashCode relies on both with no null guard. The argument names "type" and "detail" should stay as they are. Equality on two nulls must still be true. The mask constructor still turns like into null when bit 4 is set and ignores the marker. I need to check that the Kotlin stdlib is on the compile classpath. Other imports under f.i0, such as f.i0.c.a_2 in the view model, are outside this change and stay as they are. A test should pin three things: constructing with a null type or detail throws, two items with null like values are equal, and mask 4 yields a null like.